The Room delete adapter for Sales still uses opaque names such as u2.f_2, b(), d() and stmt.A, and imports Sales from qd. Readers cannot tell what it overrides or binds. It should use the real Room and SQLite API names and the app's model package, so it is readable and consistent with the other DAO adapters.

Today SalesDeleteAdapter extends u2.f_2 and takes a u2.q in its constructor. It overrides b() to return "DELETE FROM `Sales` WHERE `id` = ?" and d(y2.f_2, Object) to call stmt.A(1, id). Read in context, these clearly correspond to EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery(), bind(SupportSQLiteStatement, Object) and bindLong. I am moving the same naming across the sibling adapters: the Expense, Invoice, Purchase, Vendor and Product deletes and the Sales update. This class should match them rather than stay as the one unclear holdout.

The behaviour must not change. The query string stays identical, and only placeholder 1 is bound, with the entity id as a long. The Sales import moves to com.vp.stock.manager.database.model, so that model class and the Room dependencies still need a check that they resolve. Wrapping or aliasing the short names would keep two vocabularies, so I am replacing them outright. A test should delete a stored Sales row by id, confirm it is gone, and confirm that deleting a missing id changes nothing.